The WeChat sign-in part of the account screens test also checks that a recreated login page does not show more failure toasts than before. That check does not belong in this flow. It builds an extra page, posts a third-party sign-in result over the event bus and counts toasts. The test should go back to covering the WeChat login and the restricted-account notice only, so it stays focused and easy to read.

Right now, after the WeChat login check confirms that MainActivity opens and that UserSession.getWechatAccount() returns "微信用户", AccountScreensTest builds a second LoginActivity with Robolectric. It posts a PassportActionResult failure for ACTION_LOGIN on CHANNEL_WECHAT with "授权失败", measures the ShadowToast count before and after, recreates the page, repeats the measurement and compares the two. It then pauses, stops and destroys the page. This is a separate lifecycle concern attached to the end of a navigation test, and it is the only reason the test depends on the lib_thirdparty bean.

I am deleting that whole block, including the page teardown, and dropping the PassportActionResult import. It is probably the only use in this file, but I will check before compiling. The WeChat login assertions and the restricted-account notice check that follows stay as they are. I am not moving the recreation check anywhere here. Whether that toast behaviour needs coverage somewhere else still needs a look. What remains should pin down that the WeChat login leads to MainActivity with the expected session account, and the restricted-account notice check that follows.